Cancelling an in-progress download makes FileDownloader report the cancellation twice. Anyone listening for the CANCELLED broadcast sees two events for one request. A cancel request should produce exactly one CANCELLED broadcast, and it should never be treated as work in its own right. The download thread should reliably see the cancel. A response rejected for an unacceptable content type should not leave its connection open. The existing cache test of a cancelled live transfer should expect exactly one CANCELLED broadcast.

Today, when a matching cancel arrives, onStartCommand sets listener.cancelled on the running DownloadListener2, broadcasts CANCELLED and calls stopSelf. The worker thread is still inside onHandleIntent. When the transfer unwinds, it checks the service-level cancelled flag and calls sendCancelledBroadcast again, so one cancel yields two broadcasts. The listener's cancelled field is written on the main thread and read from the download thread's progress callbacks without volatile. That thread may never see the write and may keep broadcasting progress.

The fix keeps the immediate broadcast in onStartCommand, since that is the prompt response callers want. I'll record that it was sent in a new volatile field, cancelledBroadcastSent, and have the worker skip its own send when the field is set. The worker still broadcasts CANCELLED itself when it sees cancelled through another path, such as onDestroy. Removing either broadcast outright would lose one of these cases. The CANCEL intent itself can probably still be queued and reach onHandleIntent, where it would be read as a download with no URI. So onHandleIntent returns early for the CANCEL action, because onStartCommand has already handled it. Marking the listener's cancelled field volatile fixes the visibility problem. Separately, the content-type rejection throws FileNotFoundException before FileFetcher.download runs. The connection is still open at that point, so I disconnect it first.

The AudioCacheServiceTest case needs a stricter check than waiting for the count to reach 2. It should wait until the "IntentService[FileDownloader]" thread has gone, idle the main looper so queued broadcasts are delivered, and then assert that exactly one CANCELLED was sent. It should also keep checking that no cached file or .part file remains.